The cloud store goods list test only checks that products load for a category. It never checks the header's second right-hand action, which should open a dialog offering to call customer service (致电客服). Without coverage, that entry point could break unnoticed.

Right now the CloudStoreTest case loads the cloud goods list and checks two things. It confirms the backend received cate_id 1049 on v1/purchase/product/normal-list, and it confirms the visible text contains "坚果礼盒 750g". That is where it stops. The rl_right_two button in the header is never clicked, so a regression in its click handler or in the dialog it opens would pass silently. I want the test to click that button and then assert on the resulting dialog's content, not only on whether a dialog appeared.

A dialog is not part of the activity's decor view, so scanning decor again would miss its text. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. From it I take the window's decor view and pass it to the existing visibleText helper, then check that the text contains "致电客服". The only new import is ShadowDialog. If the handler shows something other than an android.app.Dialog, getLatestDialog probably returns null and the test fails on that. I'd need to check the handler to be sure.